Running the conformation plugin from the command line over several input molecules misbehaves. With the raw match-limit option, the effective limit gets smaller with every molecule read, so later molecules are matched against an ever tighter limit than the user gave. When the worker thread has already finished, the run aborts with an "Unconditional deadlock" exception instead of carrying on. When output goes to a named file, the output stream is never closed per molecule. The limit should apply exactly as given to every molecule, a finished worker should not abort the run, and output should be closed properly.

In option parsing, -matchlimit currently calls setMatchLimit straight away. Then, inside the per-molecule loop, cp.setMatchLimit(cp.matchLimit) runs again for every input. The existing comment already admits that in raw mode setMatchLimit multiplies by 5.0e-4. So the value is scaled once at parse time and once more per molecule, and it keeps shrinking. My fix is to have parsing store the raw number in cp.matchLimit and call setMatchLimit once, after all arguments are read and before the usage check. Moving that one call out of the loop is simpler than undoing the scaling inside the loop. It also means the order of -matchlimit against the raw-mode option no longer matters. The verbose "Set match limit to" message still prints cp.matchLimit for each molecule. A test should run two or more molecules in raw mode and check that the limit is the same for each, scaled exactly once.

The wait on cpThread catches an exception and then checks isAlive(). If the thread is alive it calls System.exit(-1). If it is not alive it throws UnsupportedOperationException. A thread that has ended has simply finished its work, so I break out of that wait and go on to read cp.cm. I still need to check which loop that break leaves. It should be the wait and not the molecule loop.

When outname is set, me is probably opened for each molecule, but nothing closes it. I close it in two places: on the early continue when cp.cm is null, and after the main write block with its catches. Each close is guarded by outname != null and me != null, and an IOException from close is only printed. I should check whether me is also closed after the loop, so it is not closed twice. A test should confirm that the output file is flushed and complete for each molecule.